The battery settings screen subscribes to RxBus events by bare integer codes such as 1 and 4. The same numbers are reused elsewhere for unrelated events, which makes the wiring hard to follow and easy to break. Subscribers and posters across the app should refer to shared named codes, so that every subscriber provably matches what its poster sends. Runtime behaviour must not change.

Today `getBatteryInfo` is subscribed with a literal code 1 and takes a SparseIntArray. `getBatterySnCode` uses a literal code 4 and takes a SparseArray<String>. The activity posts the battery readings and the serial/date/version array on those same numbers. Other classes also use 1 and 4 for different payloads: an alarm helper posts 1 with a boolean, and the camera photo presenter subscribes to 4. None of this is visible at the call sites.

I am replacing every literal with the shared constants in RxBusConstant, across posters and subscribers together. Converting one side alone would risk a mismatch. The important point is that each constant keeps its old numeric value, so code 1 becomes REMOVE_ADDED_VIEW and code 4 becomes CAMERA_PHOTO_SETTING_DATA_CHANGE. The names don't describe battery data, but changing the numbers or adding battery-specific codes would change delivery, and that is out of scope.

The missing-key behaviour stays as it is: 0 from SparseIntArray, and null for strings. A test should check that the battery fragment still receives the payloads the activity posts, and that the constant values equal the old literals.